The intent extras and saved-state entries passed between screens use string keys that are typed out by hand at every put and get, and even follow mixed naming styles. One typo would silently drop data such as the image path, crop region or chosen template. All screens should read and write these keys from one shared definition.

Right now MainActivity writes "requestKeyCameraImagePath" into the bundle in onSaveInstanceState and reads the same literal back in restoreData. That works only because both literals match. The camera path matters because the activity can be recreated while the camera app is in front, and onActivityResult then needs that path. The other screens repeat the same pattern for the image path, matrix, region, filter ID, current template and Messenger-pick flag. The template index even uses a different style, "REQUEST_KEY_SELECTED_TEMPLATE_INDEX". C already holds the request codes, so it is the natural home for these keys as constants. A per-class constant would not help across activities.

In this file I give both the save and the restore the C constant. If the constant keeps the same string value, a bundle saved before an update still restores, though I should check that. A test can save the path, recreate the activity, and assert that currentCameraImagePath comes back.